MainActivity's list setup is hard to read. The list returned by RingtoneRepository.loadItems is stored in a variable named catDataList, although it holds ringtone items. The adapter field is also copied into an extra local before it is used. We want this code to read plainly, as other activities are being tidied the same way, with no change in behaviour.

Right now MainActivity loads the items into `catDataList`, which is a misleading name for a ringtone list. It builds a RingtoneAdapter into `this.Adapter` and then copies that field into a local, `recyclerViewAdapter`. The listener is set through that local, and the local is also what gets passed to `recyclerView.setAdapter`. The local and the field point to the same object, so the alias adds nothing and hides the fact that the field is what matters. I'll rename the list to `items` and work on `this.Adapter` directly for both the listener assignment and setAdapter.

I'm keeping the field name `Adapter` even though its capitalisation is odd. Renaming it probably touches other code in the class that still needs a look. The order of calls stays the same, so the listener is set before the adapter is attached, and layout-manager setup is untouched. LikeActivity and StartActivity get the same alias cleanup. The behaviour to check afterward is that the list still shows the loaded items and that item callbacks still reach MainListener.